The recommended-loan list adapter loads each item's logo and mark image through unclear single-letter calls on Glide rather than its usual fluent calls. The adapter should load both images with the standard Glide calls, so it builds against the library and both images still appear.

In bindItem, the adapter takes the context from logoImageView and makes two Glide chains. The first puts data.icon into the logo view, and the second puts data.mark into the mark view. Both chains are written as Glide.b(...).a(...).a(...). Those names do not match Glide's documented API, so the code is hard to read and probably won't compile against the real library. The fix is to spell each chain as with(context), load(model) and into(view). The behaviour stays the same, and both chains keep using logoImageView's context as they do now. The sibling adapters (PAFSsAdAdapter, PAFAdEntryAdapter, PAFHomeEntryAdapter, PAFSsDetailAdapter) get the same treatment. There, the extra calls become transform(...) and placeholder(...).

Unlike PAFSsAdAdapter, this adapter has no empty-URL guard, and I keep it that way. A null or empty icon or mark therefore still goes to Glide. That probably clears the recycled view rather than leaving the previous item's image. A test should bind an item with both URLs set and check that each view gets its request. It should also bind an item with a null mark and confirm nothing throws.